Starting an auto export and then leaving the export screen before it finishes can leave the export cut short. The screen closes its database connection when it is destroyed, but the export thread keeps reading from it. Closing the screen mid-export should still let every note be written to the auto-export folder.

Right now the activity opens dbHelper in onCreate and closes it unconditionally in onDestroy. The export itself runs exportAll() on a separate worker thread and only signals the handler when it is done. Nothing ties the lifetime of the connection to that thread. So if the user taps export and backs out, onDestroy closes the database underneath exportAll(). That probably makes the remaining rows fail or the loop stop early. I don't want to cancel or block in onDestroy. The export should simply be allowed to finish.

I'll keep a count of running exports plus a destroyed flag, both guarded by the activity's monitor. The count goes up just before thread.start(), and goes down in a finally around exportAll() so that an exception still releases it. onDestroy sets destroyed and closes only when no export is running. The last thread to finish closes the connection if the screen is already gone. Whichever side comes last closes it, exactly once. A test should create a lot of leftover files, click the export button, destroy the activity right away, then wait until the auto-export dir holds one file per note.